The `extra` field on `AdCreative` is typed as `GzipUtil`, a compression helper that has nothing to do with ad data. It should instead hold the creative's extra tracking URLs, so that code reading an ad's extra information gets a meaningful, correctly typed object.

Right now `AdCreative` declares `extra`, commented as extra fields, as a `GzipUtil`, and the constructor fills it with `new GzipUtil()`. That is the wrong kind of object: a gzip utility cannot carry per-ad data. Whatever parses ad responses probably needs somewhere to put extra tracking URLs. I am switching the field type and its initializer to a new `TrackUrlMap`. The field stays public, final and non-null from construction, like its siblings `downloadInfo` and `video`.

The new type lives in its own file. Every place that reads `creative.extra` and expects `GzipUtil` methods needs a look. So does the JSON or parse logic that fills `extra`, since it has to go through the new type's API. A test should check that a fresh `AdCreative` has a non-null, empty `extra`. It should also check that parsing a response with extra tracking entries puts them into it.